After signing in, the app opens the pending-bonus screen whenever bonuses are awaiting approval. The bonus in progress never reaches the home banner or the menu, so users cannot see how far they are towards earning it. That is the opposite of what is wanted. When bonuses are requested, the app should load the current account's bonus progress so the banner and menu can show it. This includes after switching between practice and real accounts.

Today, processing PendingBonusRequestEvent returns false unless the event is forced or the user info's bonusApprovalList has entries. When it does proceed, it calls showConnectorScreen(ConnectorScreen.PENDING_BONUS). The banner reads activeBonus from the shared CosmosBannerDataHolder, but this handler never fills that holder with anything. Opening a screen is the wrong response; the event should supply data. I will fetch userDataRepository.fetchBonusesProgress() inside lifecycleScope and store the result in holder.pendingBonusResponse. I do this only when isForceRequestBonuses is set or the response is still null, so repeated events don't refetch. The handler then always returns true.

The fetch is asynchronous, so the banner has to redraw when the data arrives. BannerBonusesHelper will observe holder.changes and show the amount as currency and the progress as a percent out of 100%. Two things need checking: that an account change really clears pendingBonusResponse, and that the ExpandableToolbarViewModel fills it as well. A Robolectric test should switch to the real account and expect the banner to read "$50.00", "40%", "100%".